A newly registered account cannot log in. Registration stores the new customer without a customerID, and the login page looks accounts up by customerID and password, so the number shown on the register screen never matches. The local saved user is also written wrongly. After registering, the shown number with its password should work for logging in.

Right now the register handler inserts into bao_customer with ten columns: id, name, password, phonenumber and so on. customerID is not among them, so that column stays empty. The login page, judging by the new test's expectation, finds the account by customerID with the given password, so a fresh account is unreachable. After a successful insert, mydb.add is called with customerId, phoneNumber and an empty string. The local user's name therefore becomes the internal id rather than the number the user saw, and the password slot receives the phone number.

I'll add customerID as an eleventh column and bind phoneNumber to it, because the generated number is the user-facing identifier. I won't change the login query. I'll also make the local add take phoneNumber and password. The test should register, then check that a row with customerID and phonenumber both equal to the shown number has the typed password, and that the local user's name is that number. The empty-password toast should still block registration.